The device "more" page gives no way to start a group from a device, even when the device supports groups. Today the owner of a group-capable light sees only Rename, Room, Share device, Device information, Network diagnosis and Remove binding. A "Create group" row should appear right after Share device for the user's own devices that support groups. Tapping it should open the group list for that device. This lets users build a group from the device they are looking at, without hunting for the feature elsewhere.

Today, when room info is supported, PanelMorePresenter.loadMenuDataAt adds the room and share rows. After those come device info, network diagnosis and the removal row. Nothing looks at whether the device can be grouped. That is what is missing. The device bean already has isSupportGroup(), so I can gate a new row on it, with a null check on device. The row belongs inside the supportsRoomInfo branch, right after share, so shared devices, which only get the leave option, never show it. It reuses MenuActionId.action_add_group. That keeps the click routing in the existing action path. I add no special case in the activity, though I still need to check that the existing action_add_group handling starts GroupListActivity with the devId extra. The label needs a new string resource, panel_more_create_group.

In the test class, openPage is hard-wired to "lamp1". I split it so a new overload takes the devId, and the old no-arg version delegates to it with "lamp1". I also drop the "Desk lamp" name extra. The name should come from the device data, and I should check the existing tests still pass without it. The new test adds a device "strip1", an own device with supportGroup true, and reloads the home detail into ThingHomeDataManager so the panel can find it. It then checks the full row order, with "Create group" between "Share device" and "Device information". Finally it taps the row and asserts that the next started activity is GroupListActivity carrying devId "strip1".

The existing lamp tests already pin the row list for a device without group support. They guard the negative case: no extra row when supportGroup is absent. They rely on the lamp1 fixture not declaring supportGroup, which I should confirm.